Several paths in BRTCCoreService leave resources behind or fail the wrong way. When native initialisation fails, the log report thread keeps running and the media option stays set up, so a retry starts another report thread. Repeated room-info requests and repeated music observer registrations overwrite the stored native references without releasing the old ones, which leaks them. sendDataByDC checks for a native instance only on the report thread, so a missing instance throws there and never reaches the caller. All of these should clean up properly and report errors where the caller can see them.

In the initialisation block, `initialized` takes the result of `nativeInitialize(globalConfig, mediaOption)`, and nothing unwinds the setup when that result is false. The report thread keeps running and `mediaOption` stays initialised, so a later retry runs the block again and starts a second report thread. I'll call `stopLogReportThread()` and `mediaOption.unInitialize()` when the native call fails. The callback registrations only happen while their handles are zero, so they don't duplicate on a retry. I'll leave them as they are and update the comment to say they stay registered.

`requestRoomInfo` and `setMusicObserver` each store a new native reference in a static field, overwriting whatever was there. The old reference is never released, because `freeRoomResources()` only frees the last one. The fix follows the usual pattern: if the stored handle is non-zero, pass it to `JniCommon.nativeReleaseRef`, zero it, then store the new one. For the music observer this means only one observer is tracked across all music ids. That limit is already there, and the comments say so. I'm not changing it here, only stopping the leak.

`sendDataByDC` calls `checkNativeExists()` inside the task posted to the report thread. The `IllegalStateException` it throws lands in that thread's looper instead of reaching the caller. I'll move the check to the calling thread so callers get the exception directly. The instance could still be cleared between posting the task and running it, so inside the task I'll test `nativeBRTCCorePointer == 0L` and return quietly. The method still returns 0 whatever happens, because the send is asynchronous, and I'm keeping that.

Tests should cover these points:
- A failed `nativeInitialize` leaves no report thread running, and a retry does not start a second one.
- Calling `requestRoomInfo` or `setMusicObserver` twice releases the first handle exactly once, and `freeRoomResources()` still frees the latest one.
- `sendDataByDC` throws on the caller's thread when there is no native instance.
- A task queued before the instance is cleared does nothing when it runs.